The Swing helper class in the util.swing package is named Components_2, an awkward suffixed name that reads like a leftover duplicate. It should carry a plain, descriptive name so that call sites across the visualizer read cleanly and the helper is easy to find and understand.

VisualizerFrame imports com.bradavex.visualizer.util.swing.Components_2 and uses its static setInsets in init() to zero the content pane's insets. The class itself is an abstract holder of static Swing helpers, documented as "Helpful methods that relate to the Java Swing Component." The "_2" suffix is unclear and suggests a second copy rather than the canonical helper. I am renaming the class to Components and updating every reference, rather than adding a new class and leaving Components_2 as a deprecated alias. An alias would keep the confusing name alive in the codebase.

Since this is a rename only, the behaviour of setInsets, adjustX and setEnabled should stay the same. Besides this frame, callers include VisualizerDialog, HTMLDialog, FilterTable, StatusBar, AccountsDialog, Connector, ErrorDialog, SearchDialog and JobDialog. I still need to check for reflective or string references to the old name. The main test is that the build compiles with no remaining Components_2 references and that the layouts look the same as before.